The data binding classes in the player's databinding package spell out `android.widget.TextView` in full on every field and constructor parameter. That makes signatures long and hard to scan. They should read like normal Java, with the type imported once and used by its simple name.

Right now `ItemRecycleAllBinding` declares `textView69`, `textView86` and `textView97` as `android.widget.TextView`. The protected constructor takes three parameters written the same way, even though the file already imports sibling types such as `android.view.View` and `ViewGroup`. I want to add an import for `android.widget.TextView` next to those and use the simple name `TextView` for the fields and constructor parameters. Nothing else changes. The fields stay `@NonNull public final`, the constructor stays protected, and the `super(...)` call and field assignments stay as they are, so behaviour and the public API are identical.

The same cleanup applies to sibling bindings such as `ActivitySplashBinding`, `DialogDesc2Binding` and `CockfightingWinNumBinding`. I'll keep the style identical across them. Before adding the import in each file, I should check that no other class named `TextView` is already imported there, since that would clash. No behavioural test is needed. A compile of the module is enough to show the signatures still match what subclasses and inflate callers pass in.